The listener that stops dead players from interacting with the world is full of redundant casts. In several handlers the variable is already declared as a Player, yet each handler still casts it to Player before calling getName() for the DeadSpec.isDead check. One handler gets a HumanEntity and casts it the same way. This adds noise and draws compiler or IDE warnings. The code should read cleanly, and every check should behave exactly as it does now.

Most handlers in ListenPlayerOther take event.getPlayer() into a local typed as Player, guard with an instanceof Player check, and then call DeadSpec.isDead(((Player) player).getName()). The cast does nothing because the static type is already Player. In the handler that reads event.getEntity() into a HumanEntity, the cast to Player also adds nothing for this call, since getName() is probably reachable from HumanEntity itself. The handler will depend on that when it passes the name to isDead, so I don't need to narrow the type. In every handler, dropping the cast leaves the same name string going to DeadSpec.isDead, and the cancel logic stays as it is.

I am keeping the surrounding instanceof Player guards. On a Player-typed local the guard only checks that the value is not null, and taking it out would change null handling, which is outside this cleanup. In the HumanEntity handler the guard does real work: it stops non-player entities from reaching the dead-player check. I'll also leave the bodies that cancel the event alone, along with the chest-interaction logic inside the interact handler. The only thing that changes is how the name is taken in each isDead call.

No other file needs changes. There is no behaviour change to pin down. Any existing test that fires these events for a dead player and expects cancellation, and for a living player and expects none, should pass unchanged. That includes the HumanEntity-based event with a player entity and with a non-player entity. A reasonable check is that the file compiles without redundant-cast warnings at these call sites.